The Hilt fragment base classes call checkArgument on a project-local helper, Preconditions2, instead of Hilt's own Preconditions. That duplicates a utility the library already provides. All of these fragments should rely on the library's precondition checks, so there is one source of truth for how these assertions behave.

Each Hilt_ fragment base, here Hilt_FragmentRate and its siblings among the FragmentBase and FragmentService subclasses, checks in onAttach(Activity) that a repeat attach goes to the same activity. The condition is that wrappedContext is null, or that FragmentComponentManager.findActivity(wrappedContext) equals the activity. On failure it gives the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently goes through unnamed.Preconditions2. These classes already depend on dagger.hilt.android.internal.managers.FragmentComponentManager, so Hilt's dagger.hilt.internal.Preconditions is at hand. I switch to it rather than keep a project copy that could drift. Keeping Preconditions2 and merely renaming it would not remove the duplicate.

The fix is swapping the import and the qualifier at each call site. The condition and message stay the same. This probably relies on Preconditions having a checkArgument overload that takes a boolean and a message, which still needs a look. Other fragments also reference Preconditions2 and need the same change. Once nothing uses Preconditions2, it could go. A test should pin down that a first attach passes and a reattach to a different activity throws with the same message.